When a multipart upload to S3 is cancelled by the user, or ends with one or more parts failing, the uploader reports the error but leaves the multipart upload open on the server. The uploaded parts then linger in the bucket and keep using storage until something else cleans them up. Failed or cancelled uploads should be aborted on S3 so nothing is left behind. Separately, the host and IP recording done by the HTTP client used for parts is not guarded against concurrent part uploads. It can end up with duplicate or mismatched entries, so it needs to be made consistent.

In the multipart flow, once the part uploads finish, the code first checks `cancel`, then compares `partETags.size()` with `blockCount`. On either failure it builds a `Puff.Error`, sets the response on the task, and returns. At that point an `uploadId` has already been obtained and some parts may already be stored. Nothing tells S3 to discard them, so every cancelled or partially failed upload leaves an incomplete multipart upload behind.

The fix is to call `abortMultipartUpload` on `s3Client` with the bucket from `requestToken.server.bucket`, the key from `requestToken.key`, and the `uploadId`, in both early-exit branches and before the error response is built. I'll wrap it in a small private helper that catches and logs every exception. An abort failure must never replace or hide the real cancel or part error, and it must never throw out of the method. The outer catch path that logs "S3UploaderImpl multipartUpload failed." may also be reached after an `uploadId` exists. Whether to abort there too is something I still need to check. For now I'm limiting the change to the two branches where the `uploadId` is certainly in scope and valid. This needs the `AbortMultipartUploadRequest` import.

The custom HTTP client's `execute` reads the last entry of `statusListener.hosts` and, if the current host differs, appends to `hosts` and `hostIps`. Parts upload on multiple threads, so two threads can both see a stale last host and both append. An append could also interleave so that `hosts` and `hostIps` stop lining up by index, which the comment relies on. I'll read `statusListener` once into a local, because the field can be replaced by a later `startUpload`. Then I'll synchronize on that local listener around the check-and-append. Locking on the listener rather than the uploader keeps separate uploads from blocking each other. Other code that touches these lists may need the same lock, and that still needs a look.

Tests should cover four things. A cancelled upload triggers exactly one abort with the right bucket, key and upload id, and the response is still "userCancel" with -999. A failed part aborts and still returns the aggregated part errors. An abort that throws doesn't change the reported error. Concurrent part requests against one host record it only once, with `hosts` and `hostIps` equal in size.